The welcome and sign-in screens need localized phrases for a "create new account" action and a "sign in" label. The sign-in choice screen already resolves Phrase.SignIn for its title, but the Phrase hierarchy has no such case. Without these phrases the screens cannot show their text through the shared phrase lookup.

Phrase is a sealed class whose cases are mostly plain serializable objects, most with a @SerialName equal to its own name, such as Computer. The sign-in choice screen builds its header with StringResolver2.resolve(Phrase.SignIn.INSTANCE, …), so Phrase needs a SignIn case. The welcome screen probably needs a create-account label too, since it now imports a localizedPhrase extension. I add CreateNewAccount next to Computer and SignIn next to SidebarMenuButtonVaultMenuAccessibilityLabel, both as plain objects. A case that carries a content string would fit only if the text had to be serialized with it, and these are fixed labels.

Each new case gets a @SerialName that matches its name, like Computer and SidebarMenuButtonVaultMenuAccessibilityLabel, so that serialized phrases stay stable. The translation tables and any exhaustive `when` over Phrase probably need matching entries, and I still need to check them. A test should round-trip both objects through serialization and check that each one resolves to non-empty text.